Two problems in the video call check. The first-time video call tip dialog keeps appearing even after the user confirms it. The call state also starts out as "dialing" (0) before any call exists, though its own comment names -1 as the default. Both should behave as documented.

In VideoCallCheck, currentState is documented as -1 default, 0 dialing, 1 in call, 2 hung up, yet it is initialised to 0. Any code that reads it before a call begins probably takes the app to be dialing. Setting the initial value to -1 matches the comment. I still need to check whether the places that reset currentState after a hang-up use -1 or 2, and whether any caller treats 0 as "idle".

The tip dialog has a confirm handler that only asks for video permission and then, if it is granted, runs block with TAG_GO_TO_VIDEO_CALL. Nothing clears BaseDataSaveUtil.firstShowVideoCallTipWindow, so the dialog probably shows again on every call. I clear the flag at the start of the confirm click, before the permission request. That way it is stored even if the user then denies permission, because the tip itself has been accepted. Cancel leaves the flag alone so the tip can come back. A test should confirm that the dialog stops after the first confirm, that it comes back after a cancel, and that currentState reads -1 before any call.